Three screens, bind or change phone, reset password and modify password, each carry their own copy of the same SMS-code form code. Each one sets up the title, the send-code row with its countdown, the submit button, phone-number checking, the "code sent" or error reply, the loading dialog during submit, and stopping the countdown when the screen goes away. The copies can drift apart, and any fix has to be made three times. The bind-phone screen should share one common form with the others and behave exactly as it does now.

BindPhoneFragment extends BaseFragment directly. It returns R.id.ll_content_layout from getContentResId and null from getStateEventKey. In initView it sets the back bar and title, calls showSuccess, builds a CodeCountDown over the view, and wires tv_send_code to sendCode and btn_submit to submit. Its phone() returns oldPhone when a bound number still has to be proved. Otherwise it trims the typed text, checks it with DateUtils.isPhoneNumber, and warns with string_phone_number_tips. sendCode passes an inline callback that toasts string_verification_code_sent and starts the countdown on success, or toasts the server message on failure. submit builds a DataCallback<BaseVo> that calls loading() in onBefore and loadingComplete() in onAfter. onDestroy cancels the countdown. ResetPasswordFragment and ModifyPasswordFragment hold near-identical copies of all of this, which is the real problem.

I am moving the shared part into an abstract base, SmsCodeFragment, in the login view package next to CodeCountDown. It keeps getContentResId and getStateEventKey. It has an initForm(title) that does the title, showSuccess, the countdown and both click listeners. It adds onCodeSent() for the send reply, typedPhone(EditText) for the check, and an inner Submit callback that handles the loading dialog. sendCode and submit become abstract hooks that each screen fills in. I prefer this to a helper object the fragments would hold. The repeated code leans on fragment methods such as loading, findViewById and initActionBackBarAndTitle, and on a countdown tied to the view, so a base class keeps those calls natural. A helper would need the fragment passed into it everywhere.

For BindPhoneFragment the port is mostly mechanical. initView calls initForm with "更换手机" or "绑定手机", then looks up its own fields. phone() keeps the oldPhone shortcut and hands the typed case to typedPhone(mEtPhone). The prompt text and the check stay the same. sendCode keeps CODE_TYPE_BIND and its early return when the phone is null or mViewModel is null, and passes onCodeSent(). submit keeps its code-empty warning and its own onSuccess. Only the loading handling moves to new Submit(null), and the null message makes onBefore call plain loading() as before. I should confirm that Submit.onAfter still calls loadingComplete(). The VerificationCodeVo and CodeCountDown imports go away, and so do the now-unused imports.

Several details need care. onDestroy leaves this fragment, so the base has to cancel countDown itself, probably guarded against null as the old code was. If it doesn't, a running countdown outlives the view, and I need to check that before relying on it. initForm has to run after super.initView, because it uses getView() and findViewById. Both calls stay at the start of initView. The oldPhone path still skips validation, because the masked text in mEtPhone is not a real number. That is why phone() keeps its branch and does not call typedPhone on the field.

The other two fragments switch over the same way. ResetPasswordFragment drops its private phone() for typedPhone. ModifyPasswordFragment moves to the base too, and its password rules (6 to 18 characters, no Chinese) can use the shared isNewPassword. Submit takes an optional message so a screen can show its own loading text. Any other subclass of these fragments, or layout that lacks tv_send_code or btn_submit, would break initForm, so I need to check that all three layouts have both ids.

Tests should pin down the following. An invalid typed phone warns and sends nothing. A bound oldPhone is sent without checking. A successful send toasts and starts the countdown, and a failed one toasts the server message without starting it. The loading dialog shows and hides around verifyCode and bindPhone. Leaving the screen cancels the countdown.